The rewards screen's history tab has no test coverage. A regression could leave it empty or showing the wrong entries without anyone noticing. I want a test that opens a known customer's rewards, switches to the history tab, and confirms their past activity is listed.

StampedIoTest already drives the rewards screen through AppDriver.follow. It has a case for a known customer whose balance reads "750 Points" and a case for an unknown customer. Nothing exercises the third tab of rewardTabHost, where the customer's activity history lives. That list is filled asynchronously after the tab is selected, so asserting right after the tab switch would probably race the load. I'll wait for the balance first, select tab index 2, and then follow the screen until "Date2026-11-02" appears anywhere under the window's decor view. The row text is probably rendered label-plus-value, which is why it reads that way.

The test should pin down a whole entry, not just the date. That means the activity name "Create an account", its "+100 Points" amount and the date, all present together. These values presumably come from the fake backend's history fixture, so I'll confirm they match it. No production code needs to change for this.